The provider factories use `Preconditions.checkNotNull` through a single-type import. That leaves the short name `Preconditions` bound in each file, which can clash with or hide another class of the same name. Each factory should point plainly at dagger's null check, with unchanged behaviour.

Right now `ServiceModuleFactory.provideService` returns `Preconditions.checkNotNull(repositoryModule2.provideInvoiceRepository(retrofit, authManager))`, with `dagger.internal.Preconditions` brought in by import. The short name makes it ambiguous which checker is meant. If a class of that name exists or is added in `unnamed`, it probably collides or hides the one we want. I drop the import and write `dagger.internal.Preconditions.checkNotNull` in full at the call site. The checker does not change, so a null from the module still fails here.

A per-file alias or renaming a local class would be heavier. Keeping the import alongside a same-named class is exactly what I want to avoid. The same edit applies to the sibling factories, such as `ServiceRepositoryFactory`, `ComponentFactory2`, `ValueFactory` and the mappers. Each must lose the import, or a stale one lingers. Tests should pin that each provider still returns the module's object and still throws on null.